Error dialogs in the RemoteFilePanel pass a bare 0 as the message type to MessageUtil.displayMessage. A reader has to know that 0 means an error dialog. The code should say plainly what kind of dialog it shows. This should be done consistently across the panels that report errors this way, so the calls are readable and easy to check.

RemoteFilePanel calls MessageUtil.displayMessage with a literal 0 in two places. One is the catch block that reports the application-server error text, "RemoteFilePanel.AppServer.Error.txt". The other is the validation path that shows a non-null message before returning bOK. The 0 is a JOptionPane message type, and 0 is JOptionPane.ERROR_MESSAGE. Replacing it with the named constant keeps the behaviour exactly the same. The only new thing the file needs is an import of javax.swing.JOptionPane.

I am using the Swing constant directly rather than adding a local constant or an overload on MessageUtil. MessageUtil already takes JOptionPane values, so any wrapper would just duplicate them. The same swap is happening in the other panels: GuessingRowsModel, ColumnDefinitionsPanel, ProcessedDataPanel, TableStatisticsTab and WADeploymentTab. In WADeploymentTab, the "2, 0" pair becomes WARNING_MESSAGE and YES_NO_OPTION, so the argument order there needs care. A test only needs to confirm that each call still passes its original values unchanged.